The tutorial-complete binding still calls the static `VisibilityBindingAdapter.bindVisibility` helper and pushes its finish event through the cryptic `k(...)` method on `mutableActions`. Other binding classes across the app are moving to one convention. This screen should follow it, so the visibility and event-dispatch code reads the same everywhere and does not depend on an oddly named method or a separate adapter import.

When the visibility flags are dirty, the binding hands `showPoints` to `VisibilityBindingAdapter.bindVisibility` once each for `pointsContainer` and `pointsTextView`, passing in `mBindingComponent.getViewBindings()`. The click handler posts `FinishTutorialAction.INSTANCE`, wrapped in an `Event`, through `mutableActions.k(...)`. What `k` means is unclear. Since this is a LiveData-style emit on the main thread, `setValue` is the readable equivalent. The sibling bindings (pre-test, post-test, quiz, saving entry) are being changed to call `getViewBindings().setVisible(view, flag)` directly and to use `setValue`/`getValue`. Following that here keeps the codebase consistent.

I call the instance method with the view first and the boolean second, which reverses the adapter's argument order. Once the adapter import goes, this file has no other use of it, so the import can be dropped. Whether `VisibilityBindingAdapter` can be deleted depends on the remaining callers, which still need a look. The `0x12` text update and the null check on `viewModel` stay as they are. A test should show that both points views follow `showPoints` and that clicking OK emits exactly one `FinishTutorialAction` event.